Both product databases decide a product's grouping parent key by comparing its format ID against the bare numbers 1 and 2. It is hard to tell that these mean DVD and Blu-ray, and the two copies can drift apart. The check should read in terms of disc types, with the stored values and grouping unchanged.

Today ExpressDatabase binds position 36 to the parent ID when getFormatID() equals 2 and getParentID() is neither -1 nor 0. Otherwise it binds getProductID(). Its comment says this mirrors LocalExpressDatabase, which does the same with an explicit branch for format 1 and another for format 2. The logic is correct, but nothing in the code says that 2 means Blu-ray and 1 means DVD. A reader cannot infer that from the comment in the local database either. Keeping two files in step through literals is fragile.

I'll compare against DiscTypeIntDef.BLU_RAY here and against DVD and BLU_RAY in LocalExpressDatabase, and reword the comments to talk about DVD and Blu-ray. I'll keep the existing ternary rather than restructure it to match the other file's if/else shape, because the behaviour is the same and the change should stay small. I still need to confirm that DiscTypeIntDef.BLU_RAY is 2 and DVD is 1; otherwise stored keys would shift. A test should pin that a Blu-ray with parent 100 stores 100, that parents of 0 or -1 fall back to the product's own ID, and that a DVD always stores its own ID.